The coach detail screen has fields for province, city and driving age, but they show up blank for real coaches. The server sends this data, yet nothing reads it from the responses. Both the single-coach profile and the coach list entries should carry these values so the screen can display them.

The Coach model already has province, city and drive age fields, and a comment on it says no parser in httpJson fills them, so they stay null unless something sets them directly. The coach-info parser reads optional keys such as email inside separate try/catch blocks. The list parser copies each key from a map, one setter call per key, for teach_score, attitude_score, order_num and the rest. Neither parser reads "province", "city" or "drive_age". I will add those keys in both places and then remove the stale comment on Coach.

In the profile parser each new read goes in its own try/catch, like email, because some responses will not have these keys. If I put them with the four unguarded keys further down, one missing key would throw and null the whole Coach. In the list parser the map lookup probably just gives null for an absent key. A test should check that a profile containing drive_age fills getDriveAge(), and that a profile without it still parses. The coach-details screen test should then open a coach from a school's list and check that the real province, city and driving age are displayed.